Test helpers are duplicated across the Robolectric suites. Several tests set zhangsan's login state in UserInfo by hand. Others each keep their own way of reading a TextView's text, typing into a field or waiting for a toast, and some reach into another test class to borrow one. The aim is to have these helpers in one place that every test can use, so they read the same way everywhere. The account-screen wait should also stop passing on the layout's bare "积分: " placeholder before the real points arrive.

PointsSupport extends AppTestSupport and carries its own static helpers: text for an Activity or a View, type, and waitForToast. Its openAccount sets UserInfo.LOGINSTATE, userid and username to log zhangsan in. UserCountActivityTest has another text that uses findViewById straight on the activity. RechargeTest and CheckoutTest repeat the same three UserInfo assignments. GoodsTest imports text from MerchantListTest and casts TextViews inline. Every one of these is an AppTestSupport subclass, so moving the helpers into that base class, along with a logIn method, gives each subclass one copy without cross-test static imports. Those are static imports of another test class, and moving the helpers there would tie the suites together.

Once the base class has these helpers, PointsSupport's own copies go, and with them its Activity, View, TextView, ShadowToast and UserInfo imports. openAccount calls logIn() instead. Its wait needs attention. The layout already shows "积分: " alone, so startsWith("积分: ") is true before the account loads, and the wait passes at once. Matching "积分: .+" needs at least one character after the label, which means the loaded value has arrived. GoodsTest also wants a row reader for list adapters, and waitForToast can replace its inline toast waits and CheckoutTest's.

For tests, the points suites built on openAccount should still pass. They should now really wait for the points text. UserCountActivityTest's assertion of "积分: 5000" should still hold with the base-class text, which reads through the decor view. That works as long as the ids are unique on the screen, which probably holds.